Callers of the database layer's logging facade can only hold what DBLog hands out as a plain java.util.logging Logger, because DBLog is a static helper that cannot be instantiated. Code that wants to keep its logger typed as DBLog, or pass it where a DBLog is expected, cannot do so. The loggers from DBLog should themselves be DBLog instances and still be usable as ordinary Loggers. They should stay named after the logging class under the layer's root name, so existing configuration keeps working. Output should still reach any handlers already attached to a logger of the same name.

Today DBLog is a final class with a private no-argument constructor. Its getLogger(), getLogger(Class) and getLogger(Object) methods return whatever Logger.getLogger gives for the root name or the class name. That is always a plain Logger, so nothing typed DBLog can exist. To hand out DBLog objects, DBLog has to extend Logger with a private constructor that takes the name and passes a null resource bundle to super. Logger.getLogger only ever builds plain loggers, so I have to register my own instances through LogManager.addLogger. A subclass reached by other means would not be in the manager, and configuration by name would not apply to it.

I am putting the lookup in one synchronized helper. It asks the manager for the name first and returns an existing DBLog as is. If nothing is registered, it creates and adds a new one. If addLogger returns false because something registered the name in between, it looks the name up again. The awkward case is a plain Logger already registered under the name, for example because something called Logger.getLogger with a class name first. I cannot replace it in the manager. Instead I give back an unregistered DBLog whose parent is that logger, so records flow to its handlers and it probably inherits its level. The cost is that this wrapper is a fresh instance on each call, and settings made on it are not seen by the manager.

The return types of the three getLogger methods become DBLog. Callers that assign to Logger still compile. Since DBLog now inherits Logger's static getLogger(String), a call with a String argument probably resolves to that and returns a plain Logger rather than going through getLogger(Object). Callers like that still need a look. A test should pin down that each overload returns a DBLog with the expected name. It should check that two calls for the same class give the same instance, and that a null class gives the root logger. It should also cover the case where a plain logger was registered first: the DBLog returned has that logger as its parent and its records reach that logger's handlers.